The Realm proxy for RealmNotificationTask calls the schema and object-builder classes through one-letter methods: schemaInfo.b(...) to look up the class schema, infoBuilder.c() to finish the schema, and builder.z() to create the row. The comments repeat these names, so readers cannot tell what each call does without opening the library classes. The proxy should call the descriptive methods OsSchemaInfo.getObjectSchemaInfo, OsObjectSchemaInfo.Builder.build and OsObjectBuilder.createNewObject, and its comments should use the same names. The other generated proxies need the same treatment so they all read alike. Behaviour must not change.

Today the proxy does three important things through unclear names. RealmNotificationTaskColumnInfo calls schemaInfo.b("RealmNotificationTask") to get the class's OsObjectSchemaInfo before it resolves 22 columns. createExpectedObjectSchemaInfo registers properties on an OsObjectSchemaInfo.Builder and finishes with infoBuilder.c(). The copy path creates the row with builder.z() and hands it to createFromRow before any link is set. The comments quote these letters too, for example "schemaInfo.b" and "builder.z()", which tells a reader nothing. The descriptive names say what each call does: fetch the object schema, build the schema, create a new object. So I will switch the calls and comments to getObjectSchemaInfo, build and createNewObject.

I am keeping this to a rename and nothing more. The string "RealmNotificationTask" stays identical on both the lookup side and the builder side, and the count of 22 stays the same. The proxy must still be stored in the cache after createNewObject and before links are followed, because that ordering is what stops cycles through RealmSubNotification from recursing forever. Other terse calls remain, such as the a(...) property and column helpers and realm.N0. I am leaving them alone for now, and I will not change the comment that counts a(...) calls, since those calls are unchanged. I still need to check whether this file's update path calls builder.D() or an integer setter e(...). If it does, they should become updateExistingTopLevelObject and addInteger, as in the other proxies.

The sibling proxies (RealmTaskUrgency, RealmTaskProjectType, UserRateAppProxy and the rest) need the same edits so every file uses one vocabulary. Each descriptive method must exist on the library classes with the same signature and behaviour as the letter it replaces; otherwise this fails to compile. To test it, build the expected schema and check that it reports 22 properties under "RealmNotificationTask". Also check that the column info resolves every index, and that copying a task with a self-referencing RealmSubNotification graph ends and reuses the cached proxy.